The comparators call `compareValues` through `ComparisonUtilsKt`, but that helper should come from the Kotlin standard library's comparisons utilities. SortKeyComparator and the other comparator classes need to point there so that sorting keeps working with the stdlib as a dependency.

SortKeyComparator switches on `order`. In case 0 it compares `created` on two ChatConversation objects with the arguments swapped, which gives descending order. The default case compares `shouldList` on two DoctorProfile objects in ascending order. Both calls go through `ComparisonUtilsKt.compareValues`, which the file uses with no import, so it has to resolve from the same package. The stdlib already provides `compareValues` in `kotlin.comparisons.ComparisonsKt`, so I will import it and call it there rather than keep a local helper. Null ordering and the swapped arguments in case 0 need to stay exactly as they are.

The same swap is needed in SortingComparator, SortKeyComparator2, ReverseGroupComparator, VaccinationCardDateComparator, ItemComparator, ComparatorByKey, and probably in further files. After that I need to check whether anything still uses `ComparisonUtilsKt`. A test should check both branches: case 0 returns newest `created` first, the default case returns ascending `shouldList`, and null values sort first.